Across the client resource classes, every REST call that should return a 2xx status repeats the same block. Each copy builds ExceptionArgs with an "Exception Module: <name>" description and the response body as detail, then throws ServiceException("bad status", status, args). The copies drift and make changes tedious. The check should live in one place and keep the same behaviour for callers.

In this class, retryFailedRequest and rollbackFailedRequest each call RestClientUtil.invokeMethod with POST. If the response is non-null and its status divided by 100 is not 2, they throw a ServiceException. That exception carries the message "bad status", the server's status, a description naming the module, and the response body as detail. A null response returns normally. The same block appears in RequestResource, ClosedLoopFMResource, ClosedLoopEventResource and both recycle-service resources, so I'm moving it into one shared helper in RestClientUtil, checkStatus(response, moduleName). The call sites here don't null-check first, so the helper has to treat null as success itself rather than dereference it.

The helper must keep the exact message, the status code and the "Exception Module: " prefix, because callers or logs may depend on them. Once no copy remains in a file, its ExceptionArgs import probably becomes unused and should go. Whether that applies here still needs a look. Tests should check three things: a null response passes, statuses 200 through 299 pass, and 199 or 300 throw with the right status, module description and body as detail.